The hand-written GraphQL response adapters still import from old package paths (apollo.api, json, and in some files app.loaders). They also use the old Adapters.* accessor style, so they do not compile against the Apollo Kotlin 3 runtime the project is moving to. Every adapter needs to build and behave exactly as before on the new runtime. Field names, nullability and object wrapping must not change.

CommodityInfoDataAdapter reads and writes the single required commodityInfo field through a wrapped ReviewWithImagesWrapperAdapter. Today it gets Adapter, CustomScalarAdapters, JsonReader and JsonWriter from apollo.api and json, and it builds the wrapper with Adapters.obj(ReviewWithImagesWrapperAdapter). Those packages and that holder object are not what Apollo 3 provides. Apollo 3 keeps these types under com.apollographql.apollo3.api and its json subpackage. It offers obj as an extension function on an adapter and the scalar adapters as top-level objects such as StringAdapter, NullableStringAdapter and BooleanAdapter. The fix is to move the imports and call ReviewWithImagesWrapperAdapter.obj() in both fromJson and toJson. I keep the default argument, because this call passed no flag before. PointLogWrapperAdapter is different: it passes true, and its read and write must both keep that flag.

The same rewrite goes across the sibling adapters. IdAdapter4 also changes from ResponseAdapter to Adapter. The selectName order against RESPONSE_NAMES, the break@loop exit and the required-field checks stay as they are. That means required fields keep their non-nullable adapters and nullable fields keep the nullable ones.

A test should round-trip a Data2 through toJson and fromJson. It should confirm that commodityInfo comes back intact and that JSON missing the field still fails rather than building a Data2.